In the favorites screen's view setup, the local variable that holds the typeface for the total fields is named mTfRegular. The name is wrong twice over. The "m" prefix is this class's convention for member fields, yet this is a local. "Regular" suggests a regular-weight font, but the value comes from getRobotoCondensed. Anyone reading initViews has to check what font is really applied. The variable should get a name that says it is a local holding Roboto Condensed. Behavior must not change.

In initViews, a local Typeface is fetched once from Fonts.getInstance().getRobotoCondensed(getAssets()) and applied to eight TextViews: mTotalProjetado, mTotalAtual, mTotalSaldoProjetado, mTotalSaldoReal, mTotalPago, mTotalRecebido, mTotalNaoPago and mTotalNaoRecebido. The two label views get getRobotoBoldCondensed instead, and those calls are inline. The local is called mTfRegular. Next to real members such as mTotalPago, it reads like a field. "Regular" also contrasts oddly with the bold labels, since the font is condensed, not regular. The code is correct; the problem is only that the name misleads readers.

I'm renaming it to robotoCondensed. The name drops the member prefix and matches the getter it comes from, so the font in use is clear at each setTypeface call. I considered a few other options. I could call getRobotoCondensed inline eight times, the way the labels do for bold, but the single lookup is tidier. I could promote it to a field, but it is needed only inside this method. I could also rename it to something generic like tf, but that adds no information. The bold lookups keep repeating the getter inline, and I'm leaving them alone to keep this change narrow.

The variable is local to initViews, so every use sits in this one method. All eight setTypeface calls must use the new name, or the code won't compile. Nothing outside the method can depend on it. No test is really needed beyond a successful build. A screen check could confirm the eight total fields still render in Roboto Condensed, because the same typeface object still reaches each view.